In the session package, classes refer to Guava's concurrency types through unclear short names, such as `r_2` for the async transform interface and `z_2` for the future type. These should be the real public Guava names so the code compiles against the actual library and reads clearly.

Right now `h1_2` implements `com.google.common.util.concurrent.r_2`. Its `apply` returns `z_2` and switches on `e` to pick a helper on `MediaLibraryServiceLegacyStub`. Case 0 passes the input as a `LibraryResult` to `k`. The shape is clearly Guava's `AsyncFunction`: a single `apply(Object)` that returns a future. So `r_2` stands for `AsyncFunction` and `z_2` for `ListenableFuture`. I'll switch the import, the implements clause and the return type to those names and leave the switch body alone.

This isn't a change to one file. `d2_2` and `h_2` implement the same interface. Several runnables (`i1_2`, `l1_2`, `m1_2`, `m0_2`, `b_2`, `k1_2`) and `j2_2` hold or cast `z_2`, and some use `f0_2`, which matches `SettableFuture`. All of them have to change together or nothing compiles. I have to keep the separate `androidx.media.r_2` in `i1_2` and `b_2` as it is, since it's a different type. A build against real Guava is the main check that the changes line up. A test could then run `h1_2` case 0 through `Futures.transformAsync` and confirm the result future.